The listening stats page is an empty placeholder today. It should show the total listening time, the current and longest streaks, the shows ranked by listening time with a "show more" option, a time ranking, and a chart of each show's completion against its share of the time. "Show more" and the ranking should open the full list of shows or their bars. A header on that view should close it and return to the overview, and clicking a show should open it. Users need this to review their listening.

The overview composable only renders a stub. Filling it in means it hands off to StatsScreenLambda whenever a selection is set, passing the selection state, the shows and the click handler. As StatsScreenLambda stands, it does not fit the callback and state types it is given and the ones its callees expect. It passes Alignment.Center to BoxAlignment.rememberBox next to ArrangementSpecs.Center. That call probably wants a horizontal alignment for a column-like layout, so the alignment should be Alignment.CenterHorizontally. That keeps the header and content centred across the width rather than expressing a two-dimensional centre.

ShowComponents.LabeledIconRow is the header that closes the detail view. It is called with the remembered StateSetterAction cast to Function0 and with the composer as is. It probably expects the bf.a_2 callback type and a c1.t_2 composer. So I cast to those, and I make StateSetterAction implement bf.a_2 with an a() that forwards to invoke(). ClearSelectionLambda is built from onAction and selection uncast. Its constructor probably takes bf.c_2 and c1.b1_2, which matches the handler and the wrapped mutable state that the overview creates. I prefer casts at the call sites to changing those constructors and signatures, because other callers probably rely on the current ones and this screen is the only one that mismatches.

The weight guard calls Preconditions.check with only a message. That reads like a condition check missing its condition. The intent is to throw an illegal-argument error when the weight is not positive, so it becomes Preconditions.throwIllegalArgument. With the constant 1.0F the branch never runs, so behaviour for the weight does not change. The selection branch stays as it is: a non-String value fails the cast, and the comment says null or any text other than "map" shows the chart. I should confirm which of showItemList and drawValueChart each branch really renders, because the branch order does not make that obvious.

Other pieces move with this. The overview itself needs writing. drawChart has to place artwork via StatsSectionContent, and that class's semantics and click callbacks now cast to the Kotlin function types. A test should check four things: a selection set from "show more" or the ranking shows the detail view; each selection value renders the intended list or bars; clicking the header clears the selection and returns to the overview; and clicking an item calls the handler.